Native-ad cleanup is written out separately in BusinessListActivity and NearByFragment, and the two copies have already drifted. The fragment casts any ad that is not an app-install ad to a content ad, while the activity checks both types. Both screens should release their native ads the same way, by one shared routine.

Right now BusinessListActivity has a private destroyNativeAds that walks mNativeAds. It destroys each entry as a NativeAppInstallAd or a NativeContentAd, checking instanceof for both, and then clears the list. It runs from onDestroy and from loadNativeAd when the activity is already destroyed. NearByFragment.onDestroyView has its own loop. Its else branch casts blindly to NativeContentAd, so any other NativeAd subtype in that list would throw a ClassCastException during teardown. I'm moving the guarded version into AdManager as a static helper that takes the List<NativeAd>. AdManager already holds the ad-related logic, and the helper needs no instance state. Both callers then call it directly.

The helper has to keep clearing the list. The fragment relies on that, because onCreateView loads a fresh set after the view is recreated. Loading after destroy also needs the list emptied. Ads of other types are now skipped rather than crashing, though they still get dropped from the list. A test should pin down that both known types get destroy() called, that an unknown NativeAd type causes no exception, and that the list ends up empty.